On a device whose default locale is Turkish, CardFieldFragment cannot take a caller-supplied set of supported card brands. Upper-casing a brand name such as "visa" or "discover" yields a dotted capital İ, so no CardType constant matches and the form throws. Brand names should resolve the same way in every locale.

Today CardFieldFragment reads the Set<CardBrand> stored under ARG_SUPPORTED_CARD_BRANDS and maps each cardName through toUpperCase() before calling CardType.valueOf. The no-argument toUpperCase follows the default locale. Under Turkish rules a lower-case "i" becomes "İ", not "I", so "visa" becomes "VİSA", valueOf finds no constant, and it throws IllegalArgumentException. I'm passing Locale.ROOT so the result is plain ASCII whatever the device locale is. I'm not wrapping the lookup to skip unknown names, because the existing comment says an unknown name should throw, and I want to keep that. The comment gets one extra note that the upper-casing ignores the locale.

The same pattern appears in BaseAnimatedCardFieldFragment, AnimatedCardFragment, FullScreenCardFragment and CardTypeUtil. There is also the reverse direction, where CardType.data() lower-cases name() to look up loaded cards. All of these need Locale.ROOT, plus a java.util.Locale import wherever one is missing. A test should build the form with setLocale("tr") and brands VISA and DISCOVER, restoring the default locale afterward. It should type a Discover number and check that the bundle reports "discover".